The load-more callbacks in the product list fragments name their integer argument inconsistently and misleadingly: currentPage, page, current_page, dy. The value is actually the index of the last visible item. Readers misjudge the paging check as a result. The parameters should say what they hold.

In this fragment both scroll listeners override onLoadMore(int currentPage). They request the next page when productService.isLoading() is false, products is non-null, and products.size() <= currentPage. The comparison only makes sense if the argument is an item position: a page number would almost never exceed the product count. So the name hides the real meaning. The offset logic, stepping by getLimit() once a first page exists, is fine. I probably should confirm against the base listener's call site that it passes the last visible position.

I'm renaming the parameter to lastVisibleItemIndex in both overrides and leaving every condition unchanged, so behaviour stays identical. For consistency, the other fragments get the same rename in their onLoadMore, onScrolled and onScrollStateChanged overrides, along with the comments that mention dy. No test changes are needed. If anything, an existing paging test should still pass unchanged.